In the backup app's apps list, the count shown in the search bar hint (for example "N apps") can differ from the number of apps actually listed. It should always match the visible list, so users can trust the figure when they browse or search their installed apps.

AppsListFragment feeds searchHelper.updateCount with items.size(), both while loading and after dataLoader.notifyFinished(). Apps are also keyed into appsByPackage by their packages, and that map is probably what the list ends up reflecting. If items can hold more entries than there are distinct packages, the hint runs ahead of the rows. So I count from appsByPackage.size() at both call sites. I could instead adjust the count inside searchHelper or filter items afterwards, but counting from the structure that already collapses per-package entries keeps the fix at the source. I'll still check that addItem and the adapter agree with that map.

The test should pin this down from the user's side. After host.run, it takes the ListView's count minus header and footer views, asserts that the result is positive, and checks that the et_search hint reads exactly that number followed by " apps".